The sunrise/sunset detail screen no longer builds against the shared watch and environmental components. Its calls to the pager, the Morse container and the weather attribution use argument names those components do not accept, and the hour angle is passed without the Float the rotation expects. The screen should compile and behave exactly as before, in line with the temperature and UV index screens.

The sunrise screen builds a WatchRotation from scale.hourDegrees as is, while the minute angle is already turned into a Float with a 0f fallback. The hour angle is probably not a Float, so I convert it with toFloat(). The temperature, UV index and will-it-rain screens take the same step, and the null-minute handling stays as it is. The other failures are named arguments. WatchPager here is called with screens and overlay, EnvironmentalFeatureMorseContainer with capabilities, morseDescription and morseDescriptionAccessibility, and WeatherDataAttribution with name and url. The sibling screens use watchScreens and content, slotCapabilities for the container, and providerName and providerUrl. I rename the arguments at this call site and keep every value, including the same overview description string for both the value and the sub-value. I could switch to positional arguments, as the UV index call does, but named ones make it clear which string is the value and which is the sub-value.

Behaviour should not change. The attribution still appears only when weatherProviderInfo is non-null, and each SunriseScale value still gets its own branch. A compile check is the main test. Beyond that, a preview or UI test that pins the hour hand angle and the attribution's presence for null and non-null provider info would catch a slip. I should also check other screens that call these composables.